The furniture placement manager is hard to read. Its local variables and parameters use cryptic abbreviations such as eBPlaced, eBP, eBPO, idEB and byDisplay. One loop copies its variable into a second alias for no reason. The ray-trace lookup also has some leftover clutter: a fully qualified vector type, a cast that is not needed, and a list that is allocated only to be overwritten. I want the class tidied so the names say what they hold and the noise is gone. Public method names and behaviour must not change, because other code and reflective callers rely on them.

Across the class, a FurniturePlaced value goes by eBPlaced, eBP or executableBlockPlaced, depending on the method. An optional of one is eBPO, a string id is idEB, and the entity key passed to getByEntity is called byDisplay, even though any Entity is accepted. These abbreviations are unclear and do not match the FurniturePlaced type they label. resolvePlaceholder takes offlineplayer in lower case, which breaks normal camel case. My plan is to use furniturePlaced for every single placed furniture, furniturePlacedOptional for the optional, id for the id string, entity for the entity key and offlinePlayer for the player.

The ray-trace method has a few more issues. It declares direction as org.joml.Vector3f, but the line just above already uses plain Vector3f for baseVec3f, so the short name works. Inside the loop, executableBlockPlaced is copied straight into eBP, and only eBP is used afterwards. I will name the loop variable furniturePlaced and drop the alias. The boundingBoxes list is set to a new ArrayList and then replaced by creation.getBoundingBoxes() a few lines later, so I will declare it once, at the point of assignment, after the instanceof guard. The comparison distance > (Double) furniture.getInteractionDistance().getValue().get() casts to Double. That cast is probably redundant because the option is probably typed as a Double already, and I need to confirm this when compiling. If the generic type turns out to be wider, the cast has to stay. In getObjects, creating a list and calling addAll can become a single new ArrayList built from entityCache.values(). This still returns a fresh copy, so callers that change the result will not touch the cache.

I am deliberately leaving method names and signatures alone. actionOnObjectWhenLoading, actionOnObjectWhenReloading, methodObjectLoading, getObjects and getObject carry @KeepMethod, and several of them override the parent manager, so they are probably looked up by name. Parameter names are not part of that contract, so renaming them is low risk. A rename on a type or method would not be.

I also need to keep the logic identical. The continue for creations that are neither BoxedFurnitureCreation nor HitboxFurnitureCreation stays where it is. The closest-hit bookkeeping still updates possibleElements, hitPositions and boundingBoxesId together, replacing an entry only when the previous distance is greater. getNear keeps its world and distance checks, and getByOwner, countByOwner and countByOwnerAndId keep their null-owner guards and their comparisons unchanged. Unboxing the interaction distance behaves the same with or without the cast, including when the value is null. In updateForPlayer and the placeholder lookup, only the names change.

Within this class the change only renames locals and parameters and tidies method bodies, so nothing else in the project should need editing. Still, I should search for any reflective lookups by parameter name or any documentation generated from these signatures, which is unlikely but worth a quick check.

Because behaviour is meant to stay the same, tests should pin down the existing contract. getByEntity should return the cached furniture for a known entity and empty for an unknown one. getObjects should return a list that can be modified without affecting later calls. The ray-trace lookup should pick the nearest bounding-box hit per furniture, skip creations without boxes or hitboxes, and ignore hits beyond the interaction distance. The variables_furniture placeholder should still answer "No Furniture found" when nothing is at the given location.